After the main screen is recreated, for example after the app is killed in the background and restored, or after a configuration change, the home and personal-center tabs can overlap or show up twice. Switching tabs must always show exactly one tab's content. Restored fragments should be reused rather than stacked under fresh copies.

Today MainActivity builds oneFragment and myFragment eagerly as new HomeFragment and MyFragment instances. When the activity is recreated, the FragmentManager restores the fragments that were added before, and they are still attached to layout_root and may be visible. The new instances are not added, so switchFragment adds a second copy, and its hide only touches currentFragment. currentFragment starts as a placeholder Fragment that was never added, so the restored copy is never hidden. This is probably the source of the overlap.

My fix is to add each tab with its class name as the tag. The two fields become lazy, and they look up that tag in supportFragmentManager first, creating a new instance only if nothing is found. They must be lazy because the lookup only works after the restore in onCreate. As a second safeguard, switchFragment hides every managed fragment that is not the target and is not already hidden. This also covers a stale currentFragment. Going through supportFragmentManager.fragments also hides any other fragments attached to the activity, and I should confirm that is acceptable. A test should recreate the activity, switch tabs, and check that exactly one visible instance of each tab exists.